The PDF screen that hosts the Flutter view is fragile in several places. When Flutter asks it to show the loading indicator, hand over the PDF URL, or start sharing, the native side does the work but never answers the call. The Flutter side is left waiting on a call that never completes. If the patient profile request fails, the error goes unhandled and can crash the app. The profile subscription also outlives the screen after it closes. On top of that, the homework manager entry point is tied to the activity scope. These calls should be answered, errors logged, and work cleaned up on destroy.

Right now the method-call handler in PdfFlutterActivity handles DISPLAY_LOADING_INDICATOR, GET_PDF_URL_FROM_FLUTTER and SHARE_CLICKED, but it never calls anything on `result`. The long-lived-data branch passes `result` on to FlutterHelper, but these three branches don't. The Flutter side's invokeMethod future never settles, so any await on it hangs. The fix is to call `result.success(null)` after each action. These are fire-and-forget actions with no meaningful return value, so null is right. For the PDF URL case, I keep the existing behaviour where a missing argument turns into the string "null" through toString. The existing comment documents that, and changing it is out of scope.

In `shareSetup`, `getPatientProfile(true).subscribe { ... }` only supplies onNext. If the request errors, RxJava sends the error to its global error handler, which probably means a crash. I'll switch to the two-lambda subscribe and log the failure with Log.e. Log needs to be imported if it isn't already, so that's worth a check. The subscription goes into `disposables`, but nothing clears it, so it can fire after the activity is gone and touch `lifecycleScope` or UI. Clearing `disposables` in onDestroy fixes that. I'll use clear rather than dispose, which keeps the container usable, although that doesn't matter much at destroy time.

The HomeworkManagerEntryPoint is installed in ActivityComponent. I'm moving it to SingletonComponent. That fits only if HomeworkManager is bound at singleton scope, and that needs a look. The EntryPointAccessors call then has to use the application context instead of the activity. I need to check the call site, which isn't part of these hunks.

Tests should pin down that each of the three methods completes its Flutter future with null. They should also check that a profile error gets logged without crashing, and that disposables are empty after onDestroy.